When saving or sharing the edited photo fails, the final screen still says "Image saved successfully", and sharing goes ahead with a picture that was never written. Users are misled and can't tell they need to retry. A failed save should say the image was not saved and keep them on the screen. A failed share should say it was not shared.

Right now both click branches in FinalActivity wrap the file creation and write in a try/catch that only prints the stack trace. Control then falls through as if nothing happened. On save, that means the success toast, and probably the move on to the next screen. On share, it means building the ACTION_SEND intent for a file that may not exist. There is also a leak: if `write` throws, `fo.close()` is never reached. I'll put the write in a try/finally so the stream always closes. In each catch, I'll show a failure toast ("Image not saved" or "Image not shared") and `break` out of the switch case, so nothing after it runs. Stopping there is simpler than carrying a success flag down through the rest of the case.

A test should force the save to fail. Creating a plain file named BoysPhotoEditor in external storage should make the target folder unusable. The test then checks that the latest toast reads "Image not saved" and that MainActivity is not opened.